After the security settings screen's view is destroyed and recreated (for example, coming back from the back stack), the FIDO switches stop reflecting state changes, because the fragment keeps acting on the switches of the old view. The switches should always track the current view.

Right now `fidoSwitchViews` is a `by lazy` property. On first read it captures `rootView!!` and fixes the index range to that root's `childCount` at that moment. The `Sequence` it returns is still evaluated lazily, but it always walks that one captured root. Once the fragment's view is torn down and `onCreateView` inflates a new hierarchy, every later read goes back to the detached views. The new switches on screen are never enabled, checked or listened to. Children added to the root after the first read would be missed too, since the range is already fixed.

Kotlin's `lazy` can't be reset. Clearing a nullable cache in `onDestroyView` would work, but it adds lifecycle bookkeeping for a scan of direct children only, which is cheap. So I'm turning the property into a plain getter that reads `rootView` and builds the sequence on every access. The `!!` still throws if the property is read before `onCreateView`, or while `rootView` is null, and the comment about that stays. Nested switches are still out of scope. A test should recreate the fragment's view, trigger a state change, and check that the switches in the new hierarchy are updated.